The Block fields lXTPosition and wXTPosition don't say what they hold. Readers of the puzzle board code keep having to check which one is the column and which is the row. Rename them so the names say column and row directly, and keep the behaviour exactly the same.

Block stores the piece's home place in position and its current place in lXTPosition and wXTPosition. Its own doc comment only says the two coordinates are "stored as given". Only the PuzzleLayout class comment and its usage tell me which is which. layoutChildren multiplies lXTPosition by the piece width to get left and wXTPosition by the piece height to get top. isSolved compares position with wXTPosition * squareRootNum + lXTPosition. So lXTPosition is the column and wXTPosition is the row. I'll rename them to columnPosition and rowPosition, reorder nothing, and update the constructor parameters and the doc comment to say column and row.

Because the fields are public, every reader and writer has to change with them. In PuzzleLayout that means blockAt, moveBlock, isSolved, layout and the class javadoc. In PuzzleTest it means blockAt, the solving loop and solved. Other call sites of the constructor probably pass arguments in column-then-row order already, and I'd confirm that with a search. The existing tests should still pass with only their field names updated, since they already pin down the solved formula and the swipe moves.